When a request fails, the toast shows the raw error code instead of a readable message. This happens across many screens, including the article preview header. Users should see the server's error message. Each error override should name its two string arguments correctly, so this mix-up cannot creep back in.

Today each `_onError` override names its arguments `(errCode, errMsg)`, or `code`/`id` first in other classes, and all but one toast that first argument. The screens therefore show the code, not the text. I am making the message the first argument of the shared error callback, with the code second. Where that callback is invoked still needs a look, so the call passes the values in that order. Both arguments are `String`, so the compiler will not catch a swap. A wrong pair of names would quietly toast the wrong value. That is why I am renaming the arguments in every override rather than only changing what gets toasted.

In this file, the loading handler for the preview header toasts `errMsg` after `hideLoadingDialog()`. The other handler deliberately drops errors and keeps whatever the views showed before. It only gets the new argument order. The same rename and toast fix is needed in each override that currently toasts the code. `ChatPresenter` had named its first argument `id` for no clear reason, so it needs the fix too. A test should check that a failed request toasts the server's message text, not its code.